The house-ads code has names with a bare "2" suffix: the listener interface AdListener2, the interstitial adapter HouseInterstitialAd2, and the dialog's load2() method. They say nothing about what each thing is or does. These should get descriptive names so callers and readers can tell them apart from the non-suffixed types. Behaviour should not change.

The listener interface AdListener2 (onAdLoaded, onAdLoadFailed, onAdShown and the rest) is the callback type for house ads. HouseInterstitial, HouseAdsInterstitial and HouseNativeDialog all use it for their listener field, and UnityBridge uses it too. HouseInterstitialAd2 is the BaseInterstitialAd that InterstitialAdManager builds for the "ll2" position and that holds either a static or a video house ad. HouseNativeDialog.load2() has no plain load() next to it, so the suffix only adds noise. I'm renaming the interface to HouseAdListener, the adapter to HouseInterstitialAdapter, and load2 to load. That means moving the two type files, updating every field, setter and anonymous class, the UnityBridge import and calls, and the "ll2" branch in InterstitialAdManager. I'm leaving the "ll2" config ID alone because it's a data key, not a class name.

In this test class, the recorder() helper and the anonymous listener that shows on load switch to HouseAdListener. The reload-on-close test now builds HouseInterstitialAdapter. The test bodies and assertions stay the same. They should still pin down that load leads to show, and that calling load again from onAdClosed on the same adapter records events as before. The doc comment on the shared static loaded flag should say load instead of load2.